When placeholders are on, the paged bookmarks list fails or misbehaves on its first load. The initial load asks only for the small size hint instead of whole pages, and the paged list rejects that once more rows follow. The first load should always return whole pages so the list loads correctly.

RowMapper extends LimitOffsetDataSource and only overrides convertRows, so loadInitial passes the incoming LoadInitialParams through unchanged. With placeholders enabled, the paged list tiles its content in whole pages. A keyed load already requests whole pages, but the first, unkeyed load uses the bare size hint as requestedLoadSize. For the bookmarks that is 2 against a page size of 20. When more rows follow that short result, the paged list refuses it because it is not a multiple of the page size.

I want to fix this at the data-source level so every RowMapper subclass gets the fix, rather than changing the hint at each call site. When placeholdersEnabled is set, I rebuild the params with a load size of max(requestedLoadSize / pageSize, 2) * pageSize. This keeps requestedStartPosition and pageSize as they are and rounds down to whole pages, with at least two pages, the same as a keyed load. When placeholders are off, the params pass through untouched. A test should check that a list with more than two pages and placeholders enabled loads its first result as whole pages.